The menstruation status screen and the related settings code compare the server's status code against bare numbers 0 to 4 throughout. It is hard to tell which number means "no info", "not come", "in menstruation", "pregnant" or "no menstruation", and the comments end up re-explaining the mapping. This makes it easy to mix up codes when editing any of these screens. I want every place that checks the status to read by meaning instead of by number. The values the server sends and what each screen shows for them must stay exactly the same.

Right now MenstruationStatusFragment switches on menstruation.getStatus() with case labels 0, 1, 2, 4 and 3, in that order, to pick which of the four status images is visible. Its click handler also compares getStatus() against 1, 2, 3 and 4 to decide whether tapping a row is the "already current" case that just calls finishSetting(). MenstruationSettingFragment.setStatusViews and SettingActivity do the same with their own switches and comparisons. The meaning of each number lives only in comments, such as the setStatusViews javadoc and the "Status 0" remarks in SettingActivity. Those comments can drift from the code.

I'll put named int constants on Menstruation, if they aren't already there: RESPONSE_STATUS_NO_INFO (0), RESPONSE_STATUS_NOT_COME (1), RESPONSE_STATUS_IN_MENSTRUATION (2), RESPONSE_STATUS_PREGNANT (3) and RESPONSE_STATUS_NO_MENSTRUATION (4). Then I'll use them everywhere the status is checked. They belong on the model because getStatus() lives there and every caller already imports Menstruation. An enum would be tidier, but it would mean changing getStatus() and the parsed response, which is a much larger change than this needs. The constants must be static final ints set to literals so they stay compile-time constants and remain legal as switch case labels. While I'm in SettingActivity I'll also swap the other bare numbers I come across there for the named constants that exist for them: the dialog icon type and the two sex checks.

The main risk is a value mismatch, because every reference depends on the mapping being exact. The fragment's switch lists 4 before 3, so I have to map by value and not by position. Case order doesn't affect behaviour, so I'll leave it alone. The pregnant row compares against 3 and the confirm button against 4, and each must map to PREGNANT and NO_MENSTRUATION respectively. Any code outside 0 to 4 keeps whatever behaviour it has now. I'll also rewrite the comments that spell out numeric codes so they name the constants instead, so nothing still describes the old numbers.

Other files probably read the status too, so I'll search for getStatus() and literal comparisons against it and convert those as well. A test should pin each constant to its integer value. For each status it should check that MenstruationStatusFragment shows only the matching image, and that NO_INFO hides all four. It should also check that tapping the row for the current status calls finishSetting() and does not open a picker or dialog.